The video-playback tests carry a "J13" label in their class comment and in the titles of the videos they create ("j13-chosen", "j13-third" and so on). That label means nothing to someone reading the tests and only adds noise. The comment and the test data should describe behaviour in plain terms, without the opaque prefix.

PlayVideoTest opens with the Javadoc "J13: swipe through short videos, on one's own videos (from 1004)". Each test calls createVideo with names carrying a "j13-" prefix: chosen and newer in the like/load-more/delete test, and third, second and first in the delete-below-two-others test. The prefix repeats the unclear label and does not help tell the videos apart, since the rest of each name already says what the video is. I want to drop "J13:" from the comment and use the bare words as titles. A more descriptive naming scheme would churn more than the goal needs.

The risk is anything that matches on these strings. The tests keep the returned ids (chosen, newer, second, first) and probably assert on those ids, not on titles. Still, I need to check whether any assertion, helper or TestServer fixture looks for the "j13-" text. The names must stay unique within a test, and they do. Other test files probably carry the same kind of label and should get the same cleanup. Test behaviour should not change at all, so the existing assertions are the check, with no new test needed.